Two host hooks give the SDK nothing today. Asking the host for the user value always returns null, even after a reward video has been claimed and a user has been saved. The debug page gets a placeholder component with no model behind it, so it has nothing to show. The user value should be the user stored after a reward is claimed. The debug page should show the debug model of the main business service, the one that MainActivity's route points to. Until both work, user-dependent behaviour and the debug screen are dead in the host app.

At present `HostUserProvider.getUserValue()` returns null outright, and its doc comment says the user value belongs to the host's user module. That is not quite right. After a reward is claimed, RewardVideoManager saves the user through `UserConfig.setStoredString`, so the value already lives in this project. The fix is to read `UserConfig.getInstance().storedString` back. It can still be null or empty before any reward has been claimed, which matches what callers get today. The comment needs rewording too: only the open-app report stays a no-op. `getUserInfo()` still returns RemoteConfigManager's cached config, unchanged.

For the debug page, ComponentManager's lazy `debugComponentInstance` currently builds a `NoDebugComponent`. I want a host implementation of `IDebugComponent` whose `getDebugModel()` returns the `debugModel` of the main business service. `HostLifecycleProvider` already finds that service through ARouter with `MainActivity.MAIN_BUSINESS_SERVICE`, using a private `mainBusiness()` helper. I could copy that helper into the new class, but then the route lookup would live in two places. Instead I'll move it to a file-level private function so both providers share it, and import `DebugModel` from the debugtools model package. `init` has nothing to set up. If navigation fails or returns something other than an `IMainBusinessService`, the safe cast yields null, so the debug model is null rather than a crash. That is probably what the debug screen already expects from the placeholder. I still need to check how the debug page handles a null model. ComponentManager must then construct the host component instead of the placeholder.

For tests, I'd pin down that `getUserValue()` returns whatever `UserConfig` holds after it is set, and null before that. I'd also check that the debug component gives null when no main business service is registered, and the service's model when one is. The lifecycle provider's foreground and background forwarding should keep working after the helper moves.